Element state classes use inconsistent names for the shared base state. Some call it `baseState` and others `baseElementState`, and the base card composables take it under different parameter names. I want one consistent naming across all element models, states and cards so the code reads uniformly and is easier to maintain.

In LoadingEquipmentElementModel the initial LoadingEquipmentElementState is built with `baseState = stackedBaseElementStateFlow.value`. The collector that reacts to base-state changes also copies `baseState = baseState` into the state, next to the revoke and one-to-one exchange flags. Other code, such as the stopwatch and link cards, already reads `state.baseElementState`. So the property is probably being unified under `baseElementState` in the state classes, which are not all visible to me. This file has to follow that rename, or the named arguments will no longer compile.

I'm only renaming the named argument in the constructor call and in the `copy` call. The local lambda parameter `baseState` can stay as it is. None of the logic changes: the collected value, `isRevokeEnabled()` and the exchange helpers are untouched. The sibling models, collectors, previews and card call sites (which now pass `state =`) are changing along with this. A successful compile of all element modules is the main check. An existing model test could also confirm that a base-state emission still ends up in `baseElementState`.